The navigation screen interface is called `Screen2`. The name is unclear, and in at least one place it is imported under an alias, `n_2`. The interface and everything that refers to it should carry one clear, descriptive name, so that navigation code reads plainly and stays consistent across modules.

The `navigation` package defines `Screen2`, an interface whose `screenKey` defaults to the runtime class name. Many contracts use it: screen factories, `FragmentHost`, `BackToCommand`, `ScreenBuilder`, and the trivial flow presenters. `EditOrderScreenFactoryContract` is one of these, with `createDateTimePickerScreen` and `createAddressSelectionScreen` both returning `Screen2`. The "2" tells a reader nothing, and the `n_2` alias in `VerifyScreenCreator` shows people already work around the name. I rename the interface to `AppScreen` instead of adding a typealias. A typealias would keep both names alive and keep the confusion going.

Behaviour does not change. Only the imports, type references and KDoc references change. This file needs only its import and two return types updated. Every implementor and caller in the other modules, including the ones not touched here, still needs checking so the build compiles. Aliased or fully qualified references such as `navigation.Screen2` are the most likely to be missed. Compilation across all modules is the real test.